When the headless test application finishes, it reports only failed tests and pass/fail counts. Environment problems are hard to diagnose from that output: bundles that never resolved, or a host plugin that never activated. The summary should also list unresolved bundles and report whether the host plugin is active.

At the end of the run, TestApplication disposes the display and prints each JUnit failure with its header and trace. It then prints the passed and failed counts and exits with EXIT_OK only if nothing failed and at least one test ran. When tests fail because of a bad target platform, this output does not say why. A bundle stuck in INSTALLED is unresolved. An inactive host bundle means extensions and templates may not load, which can look like ordinary assertion failures.

I walk every bundle in host's BundleContext. Each bundle still in Bundle.INSTALLED gets an "UNRESOLVED" line with its symbolic name, and every other bundle counts as resolved. I then print one line with the resolved count and whether the host is ACTIVE. This sits before the pass/fail line so that line stays last. Any state other than INSTALLED counts as resolved, including STARTING and RESOLVED. The exit code logic stays as it is, since this output is diagnostic only.